The coupon list adapter crashes when a coupon arrives with a missing or non-numeric type code, because looking up the type name throws. Such codes should instead produce an empty type name, just like unknown numeric codes, so the list still renders.

Right now getCouponTypeByTypeCode trims the code and runs it through Integer.valueOf before switching on it. A null code throws a NullPointerException on trim, and text like "abc" or an empty string throws a NumberFormatException. Both escape the adapter, probably while a row is being bound, so one bad record takes the list down. The existing comment even says so outright. Unlisted numeric codes already fall through and leave typeName as "", and that is the behaviour I want for malformed input too.

I'll return typeName early when the code is null. I'll parse with Integer.parseInt inside a try that catches only NumberFormatException and returns "", then switch on the parsed int. The case labels stay as they are. Catching the narrow exception, not Exception, keeps other faults visible. I'll update the comment to match. Tests should cover null, "", "  ", "abc", " 9994 " mapping to "心意券", and an unlisted number mapping to "".